The adapter's listener interfaces are moving out into a separate package (app.adapter.listener). That code can't currently reach the adapter's private searchListener, doctorSelectListener and consultListener fields. The adapter should also use the app's own NotScrollListView instead of the one in lib_common, matching the other screens that share it.

Right now OnlineConsultationAdapterV2 keeps its searchListener, doctorSelectListener and consultListener fields to itself, and it imports NotScrollListView from com.peldevex.lib_common.view. The classes split out into app.adapter.listener need to read those listeners from an adapter instance. Being in a different package, they can't touch the fields directly. I'll add static accessors that take the adapter and return each field. Making the fields public or adding setters would widen mutation for no reason. The other adapters, fragments and activities in this refactor use the same static-accessor pattern, so consistency matters too.

The import switches to com.share.kouxiaoer.view.NotScrollListView, as in the sibling classes. Any layout XML that names the old class probably needs checking as well. The accessors may return null if no listener was set, so callers have to handle that. A test should check that each accessor returns the instance that was assigned and returns null when nothing was assigned.